The native-call bridge that answers JavaScript requests (app manifest, UDID, locale, platform, web fragment callbacks) still depends on a set of shared helper types that are being retired. It needs to use the app's current application, device-ID and device-utility classes instead, so that these lookups keep working and the bridge compiles against the consolidated code.

Right now NativeCallFunction imports AppConfig, DeviceIdentifier, WebFragment, currentLocale, languageCode and platformName from the shared package. It answers "app_manifest" by calling mApp.getAppManifest() and "udid" by calling DeviceIdentifier.udid(). Other parts of the project are already moving to o.MainApplication, o.DeviceUtils and o.ServiceLocator, so this file is left pointing at the old helpers. The least invasive fix is to keep the local names and alias the new types to them. I alias MainApplication as AppConfig, common.DeviceIdUtil as DeviceIdentifier, o.NdkCrashUrlListener as WebFragment, DeviceUtils.getLocale as currentLocale and DeviceUtils.getPlatform as platformName, and import DeviceUtils.languageCode directly. That way the body of the function barely changes. Renaming every use would add churn without changing behaviour.

Two call sites can't be aliased because their member names differ. The manifest call becomes mApp.appManifest(), and the UDID call becomes DeviceIdentifier.getUdid(). I still need to check that appManifest() returns something Jackson serialises into the same JSON as before, because the web layer parses that string. The failure path that logs "Unable to write the application manifest" stays as it is. DeviceInfo, ReflectionLookup and DecodeState stay on their shared imports. A test should call the bridge with "app_manifest" and "udid" and check that each callback still receives a non-empty value in the expected form.